The styled value form item no longer builds against the current image loader and row model. Its icon binding uses old loader method and argument names and an old row field name. It needs to match the current APIs so the form module compiles and icons still load.

Right now bindIcon in StyledValueFormItem calls imageLoader.loadCircleCropWithPlaceholder in both branches, with named arguments component, url = item.image and, when count is not 0, index = item.count. The ImageLoader now splits this into loadCircleCropWithoutPlaceholder(view, url, context) and loadCircleCropWithPlaceHolder(view, url, context, placeholder), and StringPairRow now exposes picture, not image. So for count 0 I call the without-placeholder variant. For any other count I call the placeholder variant and pass item.count as placeholder. Since the call sites use named arguments, I rename component to view and index to placeholder rather than switch to positional calls. StringPairRow needs an explicit import from app.keytext.RowItem, and SpannableUtils probably needs importing for code elsewhere in the file.

Sibling form items such as ImageTitledFormItem get the same migration, so all of them have to move together. A test should check that count 0 takes the no-placeholder load and that a nonzero count, negative included, reaches placeholder unchanged.